The server-backed UI tests each carry their own copy of the same helpers: signing up a fresh user through the SMS-code and sign-up services, logging in, keeping the session the way SignInActivity does, making a service call and waiting on its reply, and reading a TextView's text. The copies drift apart in phone-number schemes and details. Some tests also pause for a fixed 300 ms before asserting, which makes them slow and timing-dependent. The tests should share one set of these helpers from the common server test base. They should wait on the condition they check, not on the clock.

Right now this event test class keeps its own sign-up machinery. An AtomicInteger builds phones of the form "139710000" plus a counter. signedIn asks SystemService for a message code, reads the code back from the stub server, and signs up through UserService with a Base64 "123456" password. It then hands the user to SessionManager.init. The class also has a private Call interface with a call helper that makes a Reply, sends, and awaits. It has text helpers for a View and an Activity, and a settle that idles for 300 ms of wall clock. AccountJobsTest and ProfileJobsTest each hold near-identical variants with different phone prefixes, so the duplication is the real problem.

I'm putting the shared pieces into ServerTest. ask takes a Consumer<Reply> and returns the awaited JSONObject. login(phone) and signIn(UserInfo) / signIn(phone) are separate, so a test can either keep a user or merely obtain one. signUp(nick, region) returns an unkept user and asserts the response succeeded. befriend and the text helpers go there too. With that in place, signedIn here collapses to signIn(signUp("车友", region)) and can be static. Every call(...) becomes ask(...). The demo-account login for "00001111" becomes signIn("00001111"), which also uses the "123456" password, so it matches the code it replaces. ServerTest's login encodes with the platform's default charset rather than utf-8. For the ASCII "123456" the bytes are the same.

I'm choosing Consumer over keeping a throwing Call interface. The service proxy methods are used inside lambdas in ServerTest without a throws clause, so Consumer is enough there. The test methods keep their throws Exception signatures anyway. One phone counter in the base class with a single "136" prefix prevents the per-class counters from colliding now that they share a helper. I still need to check that the stub server resets between classes or that the counter keeps numbers unique.

settle is the other target. In the region-picker test I replace the pause plus assertEquals with idleUntil on the expected "广东省-广州市" text. That waits exactly as long as needed and fails clearly if the text never arrives. In the demo-user detail test the settle sat before checking that praiseCount stayed 0. Waiting for something not to happen has no natural condition. The praise click from a demo account is stopped by the sign-up dialog, so the test checks the dialog message and then asks the server for the count directly, with no pause.

Once the helpers move, imports of SystemService, UserService, Base64 and AtomicInteger go out of this file. ServerTest picks up View, TextView, ListView, JSONArray, Consumer, UserInfo and the services. AccountJobsTest and ProfileJobsTest need the same treatment. Their private signUp, login, b64, users() and settle either go away or become thin wrappers. AccountJobsTest's settle after the Sina-account click turns into waiting for the dialog to close.

The tests that depend on this should still pin down the same behaviour. A user who is signed up and kept can publish and see their own events. The region picker shows the chosen province-city. A demo account's praise is refused and leaves the count at zero. A deleted event reports "内容不存在或已被删除". Each now passes through shared helpers, so a sign-up that the server rejects fails loudly inside signUp instead of later with an empty user id.